The new month view, with its day grid and the pages of each day's events below it, needs three answers from the calendar settings that it cannot get today. It needs to know whether the calendar is off because nobody is signed in, whether the grid should open shrunk as the user last left it, and whether a given event should be shown. Without these answers it shows events from hidden calendars and ignores the user's layout choice.

CalendarPrefs already holds the needed state but never exposes it in the form the month view asks for. isShrinkCalendar records how the grid was last left, and setShrinkCalendar writes it. isAccountEnabled and isCalendarVisible answer per account and per calendar id. AccountUtil.isLoggedIn tells whether anyone is signed in. The grid and pager code only want yes or no answers, so I plan three thin wrappers rather than teaching each view how the preferences are stored. isDisabled is simply the negation of isLoggedIn. isActivityBottomTabEnabled reads isShrinkCalendar. The property name is unclear, but it is the name the calling code expects.

The visibility check goes into a small CalendarVisibility object with a static isVisible, so Java callers can use it too. An item with no occurrence counts as not visible. A todo is judged by its calendarBook's account through isAccountEnabled, defaulting to true when the book id is missing. Any other event is judged by its event sourceId through isCalendarVisible, with an empty string when the id is absent. I still need to confirm how isCalendarVisible treats that empty id. The month grid and day pages should then filter through this one check. Tests should cover a null occurrence, a todo whose account is off, an event from a hidden calendar, and isDisabled both signed in and signed out.